On a synthetic test's detail, clicking the status row pauses the test and shows "Paused". A second click should resume it and show "Live" again, but the status text does not reliably come back. Users need to toggle a test between paused and live from this row and see the status they actually set.

The status row fades between "Live" and "Paused". According to the AnimatorHelper comment, SyntheticStatusViewHolder.fadeBetween cancels its running animators while iterating the list that onEnd adds to. runAnimation's listener calls onEnd from onAnimationEnd. A ViewPropertyAnimator that is cancelled still delivers an end callback, so a cancelled fade runs its end work anyway. That probably leaves the old label or a stale animator winning when a second click arrives while the first fade is still settling. The monitor menu's StateUpdateCoroutine cancels the same way, so the fix belongs in the shared helper, not in each caller. I'll have the listener record onAnimationCancel and skip onEnd after a cancel, so the next animation takes over. Guarding in each caller would duplicate the logic.

The job test already clicks the parent of the "Runs every 5m" row and checks for "Paused" and no "Live". I'll extend it to click the same row again and assert that "Live" shows and "Paused" does not. I'll also update the class comment to say a second click resumes.